The backup sign-in action takes an in-app IntentLauncher wrapper instead of an AndroidX activity result launcher. That means screens that register their launcher the standard way cannot pass it in to start Google sign-in or Drive access setup. The action should take the registered launcher of intents directly, in both modes.

Right now BackupSignInAction stores an app.launcher.IntentLauncher and gets it from two constructors. Both constructors take the same three values: the view model, the context and the launcher. Only the order of the parameters decides the mode: 0 sets up Drive access and 1 starts Google sign-in. The callers that build this action probably hold an ActivityResultLauncher<Intent> from registerForActivityResult, so the custom launcher type gets in the way. I'll change the field type and both constructor parameters to ActivityResultLauncher<Intent> and drop the IntentLauncher import.

I'm keeping the order-based constructor split as it is. Merging the constructors or adding a mode flag is a separate change, and it would break every call site. Kotlin resolves the overload by position, so if someone swaps the context and launcher arguments they silently get the other mode. The new type does not change that risk. I still need to check the call sites, and the code that launches the intents (probably a call to launch on the launcher), to confirm the API matches after the swap. A test should check that each constructor order produces its own mode and hands the intent to the given launcher.